The VHR landing screen (the BridaZo activity) never shows the member's vitality age. When the activity is injected, by either the activity injector or the component directly, it only gets its presenter. Nothing gives it a navigator for its cards or a view that loads the member's health information and reads the vitality age from it. Today the health information answer is saved but carries nothing anyone can read. The landing should show the member's vitality age, backed by the stored health content, and should navigate the way the home cards do.

Today both injection paths for `bridazo.BridaZoActivity` do one thing. `injectRewards` in `AppActivityInjectorImpl` sets the presenter from `reviewContractProvider`, and the component's own `inject` sets it from `bridaZoViewModelProvider`. Empty lines sit where a navigator and a landing view would go. Nothing in the component provides a content repository, a health information loader or an age data source. That is why the landing has nothing to show. The response type `HealthAttributeInformationResponse` is also empty, so there would be nothing to read even if something were wired.

The need has two parts, data and wiring. On the data side, the response gets sections, each with readings: attribute type key, name, value and measured-on date. Section key 1 is the vitality age. `HealthInformationLoader` saves that answer whole into a `ContentRepository`, and the age source reads the answer back from the same repository. On the wiring side, the component has to build those pieces and hand a landing view to the activity.

The main choice is about scope. I make `contentRepositoryProvider` a `DoubleCheck` over `content.HealthContentRepository::new` and the loader a `DoubleCheck` too. The repository the loader writes into must be the very instance `ServiceBindingFactory` hands to the age source, or the age would read an empty store. A per-call repository is what a plain lambda provider, the pattern used elsewhere in this block, would give me, and here it would be wrong. The loader is shared so there is one owner of the fetch. The landing view itself, `BridaZoPresenterImpl` over the event bus, loader, age source and `deviceSpecificPreferencesProvider`, stays unscoped, so each activity gets a fresh one. I put the age source's provider next to the devices' auto-sync handler as shared state, because myhealth owns it and the VHR landing only reads it.

Both injection paths must set the same three things: navigator from `homeCardsPresenter2Provider`, presenter, and landing view. Otherwise the screen behaves differently depending on which path ran. Inside `AppActivityInjectorImpl` I add its own `bridaZoViewProvider` built through `RewardsInteractorFactory.create`. It reads the outer `healthInformationLoaderProvider` and `ageDataSourceProvider`. Those are assigned at the end of the component's initialization, so I still need to check that the injector is constructed after that point. If it is built earlier, it captures nulls. The presenter sources of the two paths differ (`reviewContractProvider` versus `bridaZoViewModelProvider`), and I leave that as it is.

Beyond this file, `BridaZoInjector` probably needs `setNavigator` and `setLandingView`, with matching fields on the activity. `HealthInformationLoaderFactory` must accept the content repository as its last argument. `ServiceBindingFactory` must take the goal and content repositories. `RewardsInteractorFactory` needs an overload that returns the view. The response model gains its `sections` list. Each of these still needs a look to confirm its signature matches the calls.

A test should pin down four things. After either injection path, the activity's navigator and landing view are set. Two `get()` calls on the repository and on the loader provider return the same instance, while the view provider returns a new one each time. A saved response with a section whose `sectionKey` is 1 yields a vitality age through the age source. A response with no such section, or an empty or null `sections`, leaves the age absent and does not crash the landing.